When the auth page reports loginSuccess with parameters that cannot be decrypted, for example plain returnParas carrying an accessToken and openId, the login goes through using the raw query values. It should fail with -7005, the same as malformed JSON.

In LoginUtils, when queryParams is present, the code takes "paras", runs ParamCipher.decrypt with the appkey, and sets resJson to queryParams before checking the result. If decryptPara is empty, the undecrypted query params go back to the caller, which treats them as a normal login result. So an unencrypted payload is accepted as if it had been decrypted. I will drop that fallback so resJson is set only from queryToJson(decryptPara), and stays null otherwise. The comment will say that null comes back without a decrypted value. I still need to check that the callers already map a null result to the -7005 failure.

In EsurfingLoginTest, after the "not json" case, I will open the auth activity again and send loginSuccess with a JSON body whose returnParas is plain text. The test should record a second "fail -7005". The following back-press case then expects "fail -7005", "fail -7005", "fail -7002" in that order.